BaseActivity's custom action bar setup calls the support library through short, opaque method names like g(), c(true), a(...) instead of its public API. That makes the code hard to read and tied to one particular build of the library. setCustomActionBar should go through the documented ActionBar methods so it reads clearly and matches how the other activities configure their action bars.

Right now setCustomActionBar gets the action bar through g(), then calls c(true) on it when the title is visible. It also calls g().a(...) with a mask of DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, and finally ab.a(actionBarLayout, lp). From context these clearly mean getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayOptions and setCustomView. The other activities use the same forms: MainActivity calls g().c(false) right after setCustomActionBar, and the schedule, ticket and repertoire activities mirror the pattern. So I'm moving them all together to the named calls, and the fragment code to getSupportFragmentManager, beginTransaction, show, hide and commit.

In this method I keep the behaviour exactly as it is and only swap names. The title branch still shows and sets the title view and turns on home-as-up. The layout params and the pixel margins stay the same, and the display-options mask is unchanged. One thing to watch is that overloaded names like a(...) map to different real methods depending on their arguments, so each call needs checking by its arguments. A quick check should confirm that the custom view shows up. It should also confirm that the up arrow appears when a title is passed, and that MainActivity still hides the up arrow afterwards.